The sharing helpers that export note pages (image, mail, crop mail, LINE, Kakao and the share broadcast) name their page-address parameters owner, note, book, page. The rendering path and page-metadata lookups they forward to treat those same slots as section, owner, book, page. So the parameter names do not match what the values mean, and "note" does not describe anything the code uses. That makes it easy for a caller to pass the wrong number. I want every one of these methods to use the same section/owner/book/page naming, with export behaviour left exactly as it is.

Each export entry point takes a notebook database id followed by three ints and a page, which is an int array in sendMail and sendCropMail. createImage, createBitmap, sendMail, sendLine, sendKakao, sendShareDialog and sendCropMail all call these owner, note, book and page. They pass them unchanged, in that order, to ImageLoaderUtils.makeNotePageRenderingPath and to ResourceStudioService.INSTANCE.getPageDataOrDefault. Those downstream calls read the first int as a section and the second as an owner. So inside this class, the value named owner is really the section, and the value named note is really the owner.

Nothing currently renders the wrong page, because the order is carried through faithfully. The risk is in the labels. Anyone who reads createBitmap's signature and passes a real owner id as the first int argument will get a bad rendering path, and the wrong PageMeta in sendCropMail. The crop scale is computed from that PageMeta, so a wrong one means a bad crop as well.

My plan is to rename the parameters to section, owner, book, page and keep them in the same positions. Reordering the parameters to match a different convention would silently break every existing caller while still compiling, since every slot is an int. I also don't want to introduce a wrapper type for the address. That would touch every caller and is far more than this mislabelling needs. Renaming in place keeps all call sites source- and behaviour-compatible. Nothing outside this class has to change, although I still want to check the callers to make sure they pass section first, as the downstream calls assume.

The subtle part is that the name owner survives but changes meaning: it moves from the first slot to the second. Every use of owner or note in these method bodies therefore has to be reviewed, not just the calls I can easily find. In createBitmap, a try block between the pageId initialisation and the rendering call computes pageId. If it references owner or note, it must be updated to section or owner accordingly. A leftover note would fail to compile, which is fine. A leftover owner would compile and quietly pass the wrong value, which is the real danger. The same check applies to the rest of sendMail after its loop and to the rest of sendCropMail after the PageMeta lookup.

Nothing else about the logic moves. shareBGOption still controls the background flag, with option 2 passing 0 and other positive values passing -1, and the render size stays 2048×2048. createImage still returns null when there is no bitmap, sendLine, sendKakao and sendShareDialog still return early on a null file, and sendMail still skips a null file. sendCropMail still aborts the whole mail with false on the first page without a bitmap. The pixel scaling still comes from the bitmap width over the page metadata width. The FileProvider authority strings and the broadcast action are untouched.

A test should check that calling createBitmap with distinct values such as section 1, owner 2, book 3, page 4 produces a rendering path built from those four values in that order. It should also check that sendCropMail asks getPageDataOrDefault for exactly those values, so the PageMeta and the crop scale come from the right page. Reusing the same arguments across createImage and each send method should produce identical paths, which confirms the rename preserved the order everywhere and that no body uses a stale owner.